The search view theme classes call shared helpers through cryptic one-letter names: the RTL check and the font-size scaler. One theme already uses a different, readable name for the same RTL check. The themes also reach the inner search view and the animation listener through Java-style getter and setter calls, and Theme3 overrides a view-setup hook under a different name from Theme1. I want every theme to use the same clear helper names and idiomatic Kotlin property access, so the delegates read alike and match the base class. Runtime behaviour must not change.

Right now `NearSearchViewTheme3` calls `NearViewUtil.b(...)` to decide whether a view is laid out right-to-left. It does this when it computes `iconPivotX` in both icon-rotation paths, and again when it picks which side of `hintTextView` gets the toolbar-menu margin. It also calls `ChangeTextUtil.e(size, fontScale, 2)` to scale the hint and cancel text sizes. Neither name says what it does. `NearSearchViewTheme1` calls the same RTL check `isLayoutRtl`, so the code base already has two names for one concept. I am settling on `isRtl` and `getSuitableFontSize` and updating every theme the same way: Theme1, Theme2, Theme3 and Theme5.

The second problem is how the delegates reach shared state. Theme3 overrides `getInnerSearchView()` as a function and calls `getInnerSearchView()` everywhere. It sets the animation listener with `setOnAnimationListener(...)`. Theme1 and Theme5 already read `innerSearchView` as a property, so Theme3 is the odd one out. I am turning the override into `override val innerSearchView: InnerSearchView get() = mSearchView` in Theme1, Theme2 and Theme3. That only compiles if the base `NearSearchViewDelegate` declares it as an abstract property, so the base class has to change with them. For the listener, each theme's `addOnAnimationListener` now assigns `onAnimationListener` directly. That needs a settable property on the base. On the JVM a Kotlin `val` still exposes `getInnerSearchView()`, and a `var` still exposes a setter, so Java callers probably keep working. I still need to check any Java call sites and `NearSearchView` itself.

Theme3's setup hook is named `inflateView`, while Theme1 overrides `initView` with the same generic signature. Renaming Theme3's override to `initView` lines it up with the base declaration. I need to confirm the base declares `initView` and that nothing still calls `inflateView` on the delegate. Otherwise the override would be orphaned and the setup code, including the background, cursor drawable and close-button image, would never run.

I prefer a straight rename over keeping the old names as deprecated aliases. The helpers are internal utilities, and two names for one check is the confusion I am removing. The price is that every caller has to move together, including any theme or view not listed here. A project-wide search for `NearViewUtil.b`, `isLayoutRtl`, `ChangeTextUtil.e` and `getInnerSearchView` should turn them up.

Behaviour has to stay identical. The pivot logic keeps its quirks: 0 means "not computed yet", so a genuine pivot of 0 is recomputed on every call. In RTL the pivot is the parent width minus the icon's right edge, plus the icon width. `hideSearchView` still leaves the view VISIBLE at alpha 0. The hint and cancel sizes are still read and written in PX, so the scaled value is applied without further scaling. `setTextColorRes` still passes its argument to `setHintTextColor`. None of that moves. This is purely a naming and access-style cleanup.

Tests should pin down what the rename must not disturb. In LTR the icon pivot should be the negative of the icon's left. In RTL it should be width minus right plus icon width, for example 360, 340 and 24 giving 44. The toolbar menu margin should land on `leftMargin` in RTL and `rightMargin` otherwise. Hint and cancel text sizes should match the scaler's output for a given font scale. A listener passed to `addOnAnimationListener` should be the one invoked on animation. The `initView` override should actually run, which a check on the inner search view's background or the close button drawable after construction can confirm.